The user service class, FormService, has method names that hide what each call does. loadForms fetches the user, loadByName fetches resources, deleteForm updates the user, and submitForm logs out. Callers like the profile details screen read as if they delete forms when they only change the profile picture. The methods should be named after the UserApi calls they make, so call sites are honest and easier to maintain.

In ProfileDetailsViewModel, fetchWorkHours calls userRepository.loadForms, which returns api.getUser. fetchWorkHoursList calls loadByName with the logged-in user id, which goes to api.getResources. updateProfileImage calls deleteForm with a UserWrapperRequest, which really sends api.updateUser. The class comment even warns readers that the names don't match the calls. I'll give each method the name of the UserApi call it forwards to, and rename parameters too, so formName becomes userUid. The legacy raw-body variant becomes updateResourcesFromBody so it doesn't clash with updateResources. I'm keeping the class and its methods and only renaming them. A wrapper or a new repository type would add churn without making things clearer.

This is a pure rename, so behaviour, schedulers and observer types stay the same. Every caller has to move together, or the build breaks: the dashboard, configuration sync, settings, work-hours job, file upload job and view model, upload task, and session invalidator. Any mocks in tests that stub the old names probably need updating as well. A test should check that each renamed method still hits the same UserApi endpoint with the same arguments.